The connection settings panel fills its server and data-server combo boxes from different descriptor accessors than the login dialog. The two screens can therefore disagree about which connections are offered, and about whether the server row appears at all. The panel should take both lists from the same sources the login dialog now uses, in every place it rebuilds those combos, so that a profile offers the same choices in both screens. This matters because a server picked at login is matched against the stored setting the panel edits.

Right now ConnectionInfoPanel rebuilds serverCombo and dataServerCombo in three places: two refresh paths and the details-panel layout. Each time it clears the combo and loops over a List of NameValue entries from the descriptor. The server list comes from scn.getServers() behind hasServerList(), and the data-server list comes from scn.getDataServers() behind supportsCurrencyConversion(). The login dialog has moved to getSymbolGroups() and getNewsFeeds() behind those same two guards. BrokerServiceProfile now gets a base hasServerList() that is true when getSymbolGroups() is non-empty. So the panel's guard already asks about one list while the panel fills the combo from another. That mismatch is the bug.

The fix is to swap the accessors at every call site in the panel and leave the surrounding logic alone. The loop, the NameValue casts and the selection matching stay as they are. I could route all three sites through a shared helper, but the layout path uses an iterator while the refresh paths use for-each. Unifying them would widen the change for no gain, so I'll make the direct substitution in each place. I also need to check whether any subclass still overrides hasServerList() with its own logic that no longer matches getSymbolGroups(). Any profile that filled in the old accessors probably needs the same data behind the new ones.

On edge cases: with the base hasServerList(), the server block only runs when the list is non-empty. The data-server block relies on supportsCurrencyConversion(), so getNewsFeeds() could still be empty. In the panel that just leaves the combo empty and the local server null, with no indexed access. A test should build a profile with known symbol groups and news feeds, then check that both combos hold exactly those entries after every refresh path. It should also check that the server combo stays hidden when the symbol-group list is empty.